When a room's owner joins a chat room and taps an empty seat, they do not get the owner's seat menu; the screen seems to treat them as an ordinary user. The owner should see the seat menu for that seat, and no request to take the seat should be sent. Owners need this menu to manage their room's seats.

In the chat room fragment, after the room info loads, I assign the seat manager's roomInfo field directly, update the seats, and then call ChatRoomSeatManager.setRoomInfo(info). A second path does the same after it builds the info from the status info and chatRoomEntity. setRoomInfo only stores the reference. Its own comment says it stores the info "without joining", while updateRoomInfo also joins the voice room. So the manager probably never runs the rest of its per-room setup, which likely includes state that depends on the user's role. That would explain why an owner tapping an empty seat ends up on the plain take-seat path. I want both call sites to use updateRoomInfo. Keeping a second, store-only method is exactly how this went wrong, so I am deleting setRoomInfo and moving the tests that called it onto updateRoomInfo. One teardown passes null, so I still need to check that updateRoomInfo handles null without joining anything or throwing. The comment about the tracking tag names the method that fills the manager's info, so it has to be updated too.

The activity test should pin the behaviour down. Its join answer uses role 1 by default, and the new case uses role 2 for the owner. When the owner clicks seat1, the latest dialog must be a showing SeatMenuDialog. Its items must include the string a_1000011, and no addseat request may go out.